Several helpers in the scanning app have names that misstate what they do. In the PO/SO import screen, the method called getFilePathFromContentUri returns only the file's display name, not a path, and its parameter is called selectedVideoUri although it holds any picked file. The names should match the behavior, so readers stop assuming a path or a video.

In the import activity, the file-picker result goes to getFilePathFromContentUri. That method queries only MediaStore.MediaColumns.DISPLAY_NAME, moves to the first row and reads that column. The result is a display name, never a filesystem path. Its parameter, selectedVideoUri, looks like a copy from video-picking code; here it is whatever document the user chose. The existing comment already says only DISPLAY_NAME is read. So the fix is a rename: getFileNameFromContentUri, with the parameter fileUri, and the query and the single caller in onActivityResult updated to match. I keep the behavior the same, including the unguarded moveToFirst, which the comment says needs at least one row.

This belongs with related renames elsewhere. getcompanyname becomes getcompanydata, since it returns the whole company row. getSORowCount and getPORowCount become total-quantity names, since they sum quantities. DatabaseHelper1 becomes OnlineScanDatabaseHelper. Callers and tests must be updated along with them. There is no new behavior to test; the existing tests should still compile and pass.